In the reminder bottom sheet, tapping the date, time or calendar field and confirming a time crashes the app when no reminder with a note id exists yet. Confirming a time should never crash. Without a reminder it should only update the shown date and time.

Today, the click handler for reminderDate, reminderTime and reminderCalendar opens showDatePicker. Its callback calls alarmService.scheduleAlarm with requestCode, the picked time and reminder?.noteId!!. The forced unwrap means that whenever reminder is null, or its noteId is null, the callback throws the moment the user confirms a time. The comment above it even says so. The picker itself presumably updates the displayed date and time before calling the callback, though I still need to check that inside showDatePicker.

I'll drop the forced unwrap and schedule only through a safe let on reminder?.noteId. That way a missing note simply skips the alarm. I'm not adding a default id, because scheduling an alarm against a made-up note would be wrong. I'm also not hiding the fields, since the user may still want to see or pick a time. I'll rename the lambda parameter to time so it doesn't clash with the let's it, and I'll rewrite the comment to match. A test should confirm a time with a null reminder and check there is no crash and no alarm scheduled. It should also check that with a noteId present, scheduleAlarm is called with that id and the picked time.